In the general post feed, a row's time, like count and comment count can come back wrong when scrolling quickly. Post details are loaded asynchronously. If a row is recycled for a different post before the load finishes, the result for the old post is written into views that now show another post. Values can also end up stored on the wrong item, because the list position is looked up again when the result arrives. Each loaded result should update only the post it was requested for, and the visible views only while they still show that post.

Today, onBindViewHolder calls getPostDetails whenever obj.dataAdd is false. It passes the holder's txt_feed_time, txt_like_count, txt_comments_count and txt_share_count plus the adapter position. The Firestore success listener runs later. It writes the formatted time and the counts straight into those TextViews, and it stores the values through gamerList.get(pos). Two things go wrong if the holder is rebound before the callback fires. The TextViews now belong to another post, so that post shows stale numbers. And gamerList.get(pos) is evaluated at callback time, so if the list has changed since the request, the data lands on whatever item sits at pos then.

To fix the model side, I read the item once, up front, with gamerList.get(pos), hold it in a final local, and write every setter call to that object. The details then always go to the post that was requested, even if the list shifts or the row scrolls away. To fix the view side, I need a way to tell whether the views still show that item. The simplest marker already in the holder is a view tag. In onBindViewHolder I set txt_feed_time's tag to obj on every bind, before the dataAdd check, so a rebind always overwrites it. In the callback I compare the tag to the captured item by identity and only touch the views when they match. I considered comparing document ids or holder.getAdapterPosition(), but the holder isn't passed in, and identity against the bound object is direct and cheap. Cancelling the pending request on recycle would need listener bookkeeping that the adapter doesn't have.

The model writes still happen when the row has moved on, so the next bind of that post can use the stored data. Whether it does depends on the dataAdd branch of onBindViewHolder, which still needs a look to confirm that it fills the views from the stored fields. I keep the existing behaviour that a missing field throws and the catch skips setDataAdd. The like count is already stored when comments throws, but dataAdd stays false, so the post is fetched again on the next bind, as before. I also leave the hashCode() conversion alone; changing it is out of scope here. Since the gamerList.get(pos) call sits inside the try, an index that is out of range when the request is made is caught by the surrounding handler, as other failures already are.

No other file needs to change. Only txt_feed_time carries the tag, and it stands for the whole holder, because all four views are bound together. If anything else uses setTag on that view, it would collide; it probably doesn't, but that is worth checking.

A test should bind post A to a holder and start a delayed fetch. It should then rebind the holder to post B and complete A's fetch. After that, A's model must carry the time and counts, B's views must be unchanged, and dataAdd must be true only on A.